Several activities compare or set activity result codes using bare integer literals such as -1 and 0, with comments explaining what those numbers stand for. This is hard to read and easy to get wrong. The code should use the named Activity result constants so the intent is clear without explanatory comments.

In TranspondActivity.onActivityResult, when requestCode matches requestCodeInt, the code checks resultCode == -1. A comment explains that -1 means RESULT_OK. Only on that value does it build a memberList, reading "database_key" from the intent and falling back to "" when the key is missing. The other activities follow the same pattern. PersonalSettingsActivity checks -1 together with data != null. HomeActivity checks 0 for RESULT_CANCELED on requestCodeChoice. TransactionActivityV3 calls setResult(-1). Nothing is broken in behaviour. The problem is that the meaning sits in the comments instead of the code.

I am switching to the inherited RESULT_OK and RESULT_CANCELED constants. Their values are the same as the literals, so the branching does not change. I am also trimming the comments that only decoded the numbers, while keeping the parts that describe real behaviour, such as the reload via ChooseMemberModel and the single-chat sends. Other files probably use the same literals and need a look. A test should confirm that the OK path still builds the member list and that other result codes skip it.